The application class carries extra defensive branching: the global bitmap-utils getter builds an instance on demand, and the cache-clearing helper routes Glide's memory clear through the main looper. As part of a wider cleanup of duplicated and unneeded code, both should be plain and direct again.

Right now getGlobalBitmapUtils creates a BitmapUtils from instance whenever the static field is still null and instance is not null. clearCache wraps Glide.get(context).clearMemory() in a Runnable. It runs that inline when Looper.myLooper() is the main looper, and otherwise posts it with a Handler. I want the getter to just return the field and clearCache to call clearMemory directly before starting its background thread. That also drops the Handler and Looper imports. This fits the rest of the cleanup, where copied list views, adapters and image views now lean on shared base classes.

There are two edge cases to check. First, bitmapUtils has to be set during startup, probably in onCreate. If it isn't, every caller of the getter gets null, so I need to look at where the field is assigned. Second, Glide expects clearMemory on the main thread, so every caller of clearCache must be on it. A test should confirm the getter returns a non-null instance after the application starts, and that clearCache called from the UI thread clears memory without throwing.